The channel fragment no longer compiles against the current versions of the base fragment, loading view, adapter, activity helpers and the tab main activity. Those shared components now expose differently named callbacks and methods: the lazy-load hook, the show/hide visibility callbacks, the entity-type and loading-view accessors, the loading-state calls, the adapter setup and range removal, the header tips call, and the news tab icon update. The fragment needs to be brought in line so it builds again and keeps behaving exactly as before: loading, pull-down refresh, visibility handling and tab icon state.

The fragment extends IfengLazyBaseFragment<PageEntity> and overrides several hooks from it. Today it overrides getEntityClass to return PageEntity.class, getStateView to return loadingView, onLazyLoad to set up ChannelPlayController and the recycler bindings, and onFragmentHidden and onFragmentVisible, each calling super before logging and doing its work (dropping pending play tasks on hide, updating ads and refreshing visible items on show). It also calls collaborators: isFragmentVisible in refreshPullDown, ActivityUtil.isActivityInvalid before rendering the first page, loadingView.hideLoading once data is ready, HeaderView.showTips for refresh tips, adapter.removeItems to strip head items, adapter.init during adapter creation, and tabMainActivity.updateTabState for the news tab.

The cause is that those shared pieces have moved to new names, so the overrides no longer match anything in the base class and the calls no longer resolve. The fix is to follow each rename one for one: getGenericType, getLoadableView returning a LoadableView, refreshData, onFragmentHide and onFragmentShow, isSelectedChannel, ActivityUtil.isFinished, loadingView.showNormal, showRefreshTips, removeRange, adapter.setup and updateNewsTabIcon. The StateView import becomes LoadableView. I keep the @Override annotations, because they are what catches a hook that no longer lines up. Without them, a renamed hook would quietly stop being called.

I am choosing a pure rename over keeping old names through local aliases or shims in the fragment. Those would leave two vocabularies side by side. Worse, they would not help the overrides: the base class drives the lifecycle, so if the override names do not match, the bodies simply never run. Everything inside the methods stays as it is: the log messages, the doPullDownRefresh("down", updateFromNet, true) call, the topMaxIndex > 0 guard, the page collector record and the retry path.

A few semantic points need a check rather than an assumption. isSelectedChannel replaces isFragmentVisible as the guard on pull-down refresh. If it means "this is the selected channel tab" rather than "the fragment is actually visible", a refresh could now run while the whole news tab is in the background. That needs a look at the base class. ActivityUtil.isFinished likewise has to cover whatever isActivityInvalid covered, probably a null, finishing or destroyed activity. Otherwise rendering could proceed on a dead activity. showNormal has to hide the loading state the same way hideLoading did, both on the first-page path and on the has-data path. removeRange(0, topMaxIndex) must treat its second argument the same way removeItems did, whether as a count or an exclusive end. An off-by-one there would drop or keep one feed item.

Other files also have to match: the base fragment, the loadable view, ModuleRecyclerAdapter, HeaderView, ActivityUtil and IfengTabMainActivity. Other subclasses of IfengLazyBaseFragment probably need the same override renames, and any other caller of the old adapter and activity methods needs updating. A search for the old names across the project is worth doing.

Tests should pin down the lifecycle wiring and the guards. refreshData should run on the first show of the fragment. onFragmentHide should clear pending play messages, and onFragmentShow should update the ad helper. Pull-down refresh should only fire for the selected channel. After data arrives, the loadable view should be in its normal state, and showRetry should appear on empty data. Removing head items should leave exactly the items after the top count. Nothing should render when the activity is finished.